The all-topics screen configures its SmartRefreshLayout through short, meaningless calls such as a(), g(), f(), c(), d() and R(). It also imports RefreshLayout and the refresh and load-more listeners from odd packages instead of the library's own packages. That makes the setup hard to read and keeps it out of line with the library's documented API. I want the screen to use the library's real names so the code is clear and builds against the library as published. Refresh and load-more should behave exactly as they do now.

Today initRefreshFind in AllTopicActivity sets up the pull-to-refresh in five steps:
- a() installs a ClassicsHeader.
- g() installs a RefreshsFooter.
- f(true) turns refresh on.
- c() sets the refresh listener, and its only action is d(1000) to close the header after a delay.
- R() sets the load-more listener, which already calls refreshLayout.finishLoadMore(500).

The imports point at refreshlayout.RefreshLayout and refreshlistener.*. Those are unclear packages rather than com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The fix is to swap each call for its named counterpart: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, finishRefresh and setOnLoadMoreListener. The imports then move to the library packages. The listener method signatures onRefresh and onLoadMore already match the library interfaces, so their bodies stay as they are.

I'll keep behaviour identical: refresh still fetches nothing and only closes after 1000 ms, and load-more after 500 ms. The same cleanup is needed in sibling screens, including LocationActivity, the friend and fans fragments and DynamicAnswersDetailsActivity. There the listeners are also renamed, h() becomes finishLoadMore and t() becomes autoRefresh. I should grep for any other callers still using the short names. A check should confirm the screen compiles against the real library. It should also confirm that pulling down closes the header after about a second and that load-more closes the footer after about half a second, with no data request.